The catalog has no pentagonal puzzles. Users want the pentagonal pizza, the pentagonal prism, and their dragon variants, under the names "pizza_pentagon", "prism_pentagon", "dragon_pizza_pentagon" and "dragon_prism_pentagon". They should appear in the listed names and open like the existing square and rectangle families.

CatalogIndex keeps a string array of puzzle names, which getNames exposes. A switch maps each name to a controller, such as PizzaController or PrismController for the triangle entries. Any name without a case reaches debug.Assert.fail() and returns null. Adding the four pentagon names only to the array would leave them listed but failing when chosen. So each one also needs a case that builds its own controller with the same status, settings, callbacks and data arguments.

Each pentagon variant wires different parts: the X, Z, P and R models, materials, chains and mappers, with RingSimpleLabels for the plain kinds and RingLabels for the dragon kinds. For that reason I give each its own FamilyController subclass rather than reusing PizzaController or PrismController. The names must be spelled the same in the array and in the switch. The family tests should play all four names: the plain two alongside the prisms and pizzas, and the dragon two with the other dragon kinds.